Every screen that calls the backend carries its own copy of the same response handling. The inquiry list's delete and send-SMS actions have one callback, the exam form has a "finish on success" callback, and the bulk-send screen has its own helpers. They all mean the same thing: show a wait dialog, act on a 200, toast the backend's "message" or a generic error. But they have drifted apart, and fixing a detail means hunting down every copy. I want one shared way to handle these answers. The inquiry actions should still behave exactly as they do today.

Right now the inquiry adapter defines a nested abstract Reply that implements Callback<JsonObject>. On a 200 it calls ok(body). On any other code it reads errorBody(), and if that JSON has a "message" it toasts R.string.failed followed by the message. In every other case it falls through to onFailure(null, null), which toasts the oops/"something went wrong" text. The caller opens a ProgressDialog before the call and dismisses it in an overridden done(). onFailure only calls done() when t is non-null, so the fall-through path does not dismiss the dialog a second time. The exam form and the bulk-send screen each hand-roll the same logic in slightly different shapes.

The cause is plain duplication. The adapter's nested class is the most general version, so I'm lifting it into a generic top-level Reply<T> in the util package and adding what the other screens need. waiting() opens and dismisses the progress dialog, which removes the caller-side ProgressDialog and the done() override. A Fragment constructor skips ok() and every toast once the fragment is no longer added, though the wait dialog is still dismissed. fail() swaps in a short "Fail" toast when no answer comes. finish(Fragment) replaces the exam form's finishOnSuccess, and a static json(...) builds request objects. I could have made the other screens call into the adapter's nested class. But a view adapter is the wrong home for networking glue, and it would stay tied to JsonObject.

The edge cases have to keep today's behaviour. If ok() throws, for example because the body has no "message", the old code caught it and showed the generic toast. The new class catches exceptions from ok() and shows the same oops text, and ok() is now declared to throw Exception. A non-200 answer without a readable "message" must still give the generic error. I'm putting that path in a static failed(Context, Response) so the dialog is dismissed and done() runs exactly once instead of going through onFailure. In the adapter, the list item is removed and notifyDataSetChanged() fires before the toast, as it does now.

Beyond the adapter, AddExamFragment drops finishOnSuccess in favour of the shared finish helper. BulkSMSFragment drops its private json, Done and call/send helpers and imports the shared json statically. The remaining screens that used those helpers probably need the same treatment, and I still need to check each of them.

A test should pin down five cases. A 200 calls ok() and dismisses the dialog once. A non-200 with a "message" in the error body toasts "Failed, " plus that message. A non-200 without one toasts the generic error. A network failure toasts the generic error, or "Fail" when fail() was set. When the fragment has been detached, nothing is shown.